On the home screen, the back key follows the circle tab's web history even when another tab is showing. Also, every other key, such as volume, is swallowed. Back should only walk web history on the circle tab and be the double-press exit elsewhere. Other keys should keep their normal system actions.

Right now HomeUIActivity.onKeyDown sends KEYCODE_BACK into mH5Fragment's web history whenever that fragment and its web view exist. It never checks which tab is visible. So on any other tab, back quietly navigates a hidden page instead of offering exit. The method also returns true after the switch for every key code, so volume and other keys never reach the default handling.

I'll add mCurrentTab != TAB_CIRCLE as the first condition of the existing double-press-exit guard. That keeps the null fragment and null web view cases on the exit path as well. I'll add a default branch that returns super.onKeyDown, so only back is reported as handled, and update the comments to match. The sibling WebView activities get the same default treatment. The home test should assert that a volume-up key returns false. It should also still assert that back on a non-circle tab shows the "再按一次退出本应用" toast.